Clicking the button on the taximeter control's action panel does nothing useful today. Routing that click through the shared dispatching handler fails with "No mapping of kind 28". A click should bring the taximeter's state and fare up to date, so drivers see current figures.

DispatchingHandler.apply only knows kind 22, the signup screen's code request, where the owner is the SignupPresenter and the argument is the phone number. Any other kind throws IllegalStateException("No mapping of kind " + kind). The TaximeterControl's panel button is wired through this handler as kind 28, with the control as owner and its ActionPanel as argument. So a click lands in that throw instead of doing anything.

I'm adding a kind 28 branch ahead of the kind 22 check, rather than widening the existing guard. That keeps the signup path unchanged. The branch casts the owner to app.drawer.TaximeterControl, calls refreshState(), and returns the argument, the ActionPanel. I'm returning the panel as a passthrough because the click callback's result doesn't appear to be used. That's worth a quick look at ClickSlot.click, which ignores the return value. I'll also document kind 28 in the field comment. A test should check that kind 28 calls refreshState once and returns the panel, that kind 22 behaves as before, and that any other kind still throws.